In the previews activity, the two places that build a TransferBean (the USB backFile path and the upload path) keep the generated task identifier in a local variable named `ts`. That name reads like a timestamp, but the value is a random 16-character task id. The reader then has to check RandomUtil to see what the value is used for. Rename it so the name says what it holds, with no change in behaviour.

In both blocks, RandomUtil.randomLen16() produces a value that is stored as the bean's task id via setTask_id. The same value is the key under which the full filtered list is parked when the count exceeds 400. In backFile that map is GlobalUse.bigListUSB; in the upload callback it is GlobalUse.bigList. Calling it `ts` suggests a timestamp. The comments explain that the rest of the list is "reachable through the id", so anyone following that lookup has to work out that `ts` is that id. Renaming the local to `taskId` in both blocks makes the link between setTask_id and the map key obvious. Each variable is local to its own block, so there is no clash or shadowing. Both blocks already use `transferBean` as a name, so `taskId` fits alongside it.

This is a pure rename. The values, the 400 threshold, the subList(0, 10) split, the moreFile flag and the choice of map all stay exactly as they are. Nothing outside these two local scopes refers to the variable, so no other file needs to change. I keep the two blocks as they are and do not extract a shared helper: they write to different maps and sit in different contexts, and merging them would be a behavioural refactor beyond this task. No new test is really needed. A check that a bean over 400 items has its task id matching the key in bigList or bigListUSB would still pass unchanged.